The Wi-Fi info screen has several problems. It crashes when opened with no active network or link properties, for example during a network handover; it should show an empty IP instead. When one day's data usage query fails, the daily usage scan does not move on to the previous day. The once-a-day timestamp is never renewed after the new year until the calendar catches up. And the bindings stay tied to the fragment rather than its view, so a fragment returning from the back stack keeps feeding an old view. All of these should behave correctly.

The screen binds with `setLifecycleOwner(this)`. A fragment on the back stack keeps living after its view is destroyed, so LiveData bound in the layout keeps observing for the old binding. When a new view is created, a second set of observers is added. The correct owner is `viewLifecycleOwner`. The same swap is needed in the other fragments that inflate with DataBindingUtil, and `InfoDeviceFragment` also needs to clear its `infoItems` before refilling them for the same reason.

In the usage loop, `startTimeCal` and `endTimeCal` move back one day only after both the Wi-Fi and mobile queries return. If a query throws, the catch swallows it and the window stays where it was. The next pass then asks about the same day again, so a single bad day blocks every older day from being read. The fix is to step both calendars back in the catch as well, so a failed day is skipped. I am keeping the step in both branches rather than moving it into a `finally`, because that matches the shape of the existing code and keeps the success path as it is.

The daily stamp check is `currentDate - DAY_OF_YEAR(stamp) >= 1`. Across a year boundary this gives a negative number (day 1 against day 365 is -364), so the stamp is not renewed. It stays unrenewed on every later day, since only day 366 of a leap year is more than 365. Comparing with `!=` renews the stamp on any change of day, and same-day visits still leave it untouched. The device and memory fragments use the same check, so they need the same fix. The year itself is still not compared.

For the IP row, `cm.getLinkProperties(cm.activeNetwork)!!` throws when there is no active network or no link properties. `linkAddresses[0]` would also throw on an empty list. I am making `lp` nullable and reading the first address with `getOrNull(0)`, so every missing piece ends in the existing empty-string fallback and the rest of `infoItems` is still built. Tests should cover four things: a query that throws still moves the window back one day; a stamp dated on the last day of the previous year is renewed on day 1; a null `LinkProperties` or an empty address list gives an IP of "" with no exception; and returning to the fragment from the back stack leaves only one live binding owner.